The smooth scroller used on the res page does not hook into RecyclerView's LinearSmoothScroller. Its overrides carry unclear one-letter names that do not match the framework's methods. As a result, the custom scroll vector, the extra offset below the top edge, the slower speed, the snap-to-start behaviour and the auto-scroll flag cannot take effect as intended. It should override the real scroller callbacks.

Today `ResPageSmoothScroller` overrides methods named `a`, `i`, `j`, `d` and `m`, and forwards to `layoutManager?.a(...)` and `super.i(snapPreference, view)`. None of these match LinearSmoothScroller's API, so the file should not compile against it. I am mapping each one to the framework hook its body implies. `a` maps to `computeScrollVectorForPosition` and `i` to `calculateDyToMakeVisible`. `j` maps to `calculateSpeedPerPixel`, `d` to `onStart`, and `m` to `getVerticalSnapPreference`, whose -1 means snap to start. The framework's `calculateDyToMakeVisible` takes the view first and the snap preference second, so I swap the parameter order and the super call along with the rename. I am not wrapping or adapting anything; the bodies stay as they are apart from the two forwarded calls, which are renamed along with the signatures.

I still need to check that `SpanLayoutConfigGridLayoutManager` exposes `computeScrollVectorForPosition`. It probably inherits it from GridLayoutManager. The existing edge cases remain. A missing context adds 0 instead of the `size_20` offset, and null display metrics divide 60 by 1.

A test should pin down several things. Starting a scroll should set `viewModel.isAutoScrolling` to true. The speed per pixel should be 0.125 at 480 dpi. The dy should equal the super value plus the `size_20` offset. The vertical snap preference should be -1.